The test classes (VideoTest, BusTest, CarTest and others) each keep their own private copies of the same small steps: waiting for a started Activity, waiting for a list to reach a row count, tapping 确定 on the latest dialog, reading a TextView's text, and reading a list row. The copies have drifted apart. In VideoTest "row" gives the adapter's data map, while in BusTest it gives a built row View. VideoTest should use the shared test helpers, with one clear meaning per name and the same assertions as today.

VideoTest carries private helpers that other test classes carry too, in slightly different form. Its waitForStarted polls nextStarted() and drops intents until one names the wanted class. waitForRows waits until the adapter exists and holds exactly the count asked for. confirm takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks the positive button and idles. row casts getAdapter().getItem(position) to a Map. There are two text overloads, one taking an Activity and one taking a View. BusTest has nearly the same set, but its row builds the row View through getAdapter().getView(position, null, list). The same name means two different things across classes, and that is the real hazard.

TestSupport already holds what the tests and the start example share, so I am moving these steps there and deleting the private copies. It now has waitForStarted, and BusTest is switching to shared waitForRows, waitForToast, confirm, text and row. row keeps BusTest's meaning, the built View, because rowWithName there passes it into text(View, id). The data-map reading needs its own name, so I am calling it item, after Adapter.getItem. VideoTest and CarTest read CONG_LEVEL, POINT_NO, DISPLAY_NAME, LATITUDE, LONGITUDE, ROADNAME and STORENAME from the map, so every one of those calls becomes item(list, i). VideoTest then imports item, text, confirm, waitForRows and waitForStarted statically. The android.app.Dialog import goes, since the local confirm was its only user as far as I can tell. I am leaving waitForText, assertDecodeFails, sortKey and point local, because nothing else seems to need them.

I could have kept a map-returning row only in VideoTest and CarTest. That fails as soon as they import the shared helpers, because a static import of row would clash with the local method, or the local one would quietly shadow it. A distinct name avoids that, and it makes it plain at each call whether a test reads data or a rendered view. A generic helper that returns whatever getItem gives would still need the unchecked cast at every call, so I keep the cast once, inside the helper.

There are small differences in behaviour to check. The shared waitForStarted skips intents with no component, while VideoTest's version would have thrown on such an intent when it called getComponent().getClassName(). Its wait message also reads "<Simple> started" instead of just the class name, which only changes failure text. Like the old loop, it consumes and discards the non-matching intents it passes over, so later nextStarted() calls in a test behave as before. confirm in the shared form calls getButton on what getLatestAlertDialog returns without VideoTest's explicit cast, and VideoTest's dialogs are probably plain AlertDialogs, so the click should land the same way. I still need to check that the shared text overloads keep the exact Activity and View signatures VideoTest relies on, for example text(results, R.id.top_title) and text on a getView result.

The other test classes need the same treatment. BusTest and CarTest are being migrated now. CarTest also picks up shared fill and finished, and drops its EditText import. Any remaining class that defines its own row, text, confirm or wait helpers should be checked so that no local definition shadows or collides with the static imports.

No test of production behaviour changes, so the measure is that VideoTest's assertions stay as they are. The jam-level ordering with clear points left out, 6301 first showing "拥 堵", the long-press removal of 6327, and the nearest-first distance order under 我的周边 must all pass unchanged through item. The class must also compile without the removed private methods, which proves no call still reaches a deleted helper.